When I pull down to refresh a package-list tab and the server now reports no stored packages, the cabinets from the previous load stay on screen. A refresh that comes back empty should show the empty page, so the list reflects the server's current state.

In PackageListFragmentVM, when a response has an empty list, the handler checks whether listViewAdapter already holds groups, meaning getKeyList() is non-empty. If it does, it returns early. That guard exists so a load-more past the end doesn't wipe what's displayed. But it doesn't tell load-more from refresh, so an empty pull-down refresh also returns early, and the stale cabinets stay instead of the EmptyCallback view.

The smallest fix is to apply the early return only when isRefresh is false. An empty load-more still keeps the groups. An empty refresh, or an empty first load, falls through to loadService.showCallback(EmptyCallback.class). I'd rather not clear the adapter or go through setAdapter with an empty list. The callback view already covers the list, which is the behaviour the first-load path has. The test should load one cabinet, answer the next request with an empty list, and pull down on refresh_layout. It should then assert that the list is hidden and tv_empty is shown.